These view binding classes do not fit the data-binding base class they extend. Their "mark everything dirty" entry point has a non-standard name, and they lack the variable-setting and field-change hooks the base probably requires. The bindings should build and plug into the framework's normal lifecycle.

Today the constructor ends by calling markDirtyAndRebind(). That method sets mDirtyFlags to 1L inside a synchronized block and then requests a rebind. The class defines nothing for setVariable or onFieldChange. The base binding class probably declares these as abstract, and expects the invalidate-all step under the standard name invalidateAll. If so, the class either fails to compile or the framework's own invalidate calls never reach this logic. Adding a second method that just forwards to markDirtyAndRebind would leave two names for one job, so I am renaming the method and pointing the constructor at the new name. The locking order stays as it is: the flag is set before the rebind request.

These layouts declare no bound variables or observable fields. setVariable therefore simply returns true and onFieldChange returns false. The sibling bindings (FileList, FindPassword, SearchFragment, VideoReply, VideoCall, ScheduleDetail, Disk) need the same rename and hooks, and Disk also needs its WtImageView casts moved to com.nortanex.audiorecord.internal. Any remaining caller of the old name still needs a search. A test should check that each binding constructs, that invalidateAll leaves mDirtyFlags at 1, and that setVariable returns true while onFieldChange returns false.